The no-op key initialization and key injection callbacks in UnsetCardReaderListeners name their CardReader parameter `id`. That is misleading, because the argument is a reader object and not an identifier. Rename the parameter so it says what is passed, and make no behavior change.

UnsetCardReaderListeners holds empty default implementations of the reader listener callbacks. Four of them take a CardReader parameter named `id`: onKeyInitializationStarted, onKeyInitializationCompleted, onKeyInjectionSucceeded and onKeyInjectionFailed. The name suggests a numeric or string identifier, so anyone reading or copying these stubs would form the wrong idea of what the callback receives. I'll rename the parameter to `cardReader`, which matches its type and reads clearly next to the `success` flag in onKeyInitializationCompleted.

Parameter names in Java are not part of the method signature, so the @Override annotations still match the interfaces and callers are unaffected. The bodies are empty, so nothing inside refers to the old name. Other files can stay as they are. The interface declarations may use their own parameter names, and it may be worth a look to keep them consistent, but that is optional. No test can pin down a parameter rename beyond the code still compiling.